The DMT screens hold their alert helper and API manager in fields named with arbitrary numeric suffixes: alertMessages17 and apiManager17 in the e-offline KYC screen, 16 in add-beneficiary, 15 in manual KYC, 13 in the dashboard, and 17 again in the shared form base. The numbers carry no meaning, differ from screen to screen, and even repeat, which makes the code harder to read and search. Each screen should use the plain names alertMessages and apiManager, and its behaviour should not change.

In this activity, onCreate builds an AlertMessages and an APIManager and stores them in alertMessages17 and apiManager17. It registers onApiListener on the manager. The submit path calls submitKYCEOfflineDMT through it. On success with Constant.KYC_EOFFLINE_DMT, the listener hands alertMessages17 to KYCManualDMTActivity.submitResponseHandle. The suffix means nothing, and the sibling DMT screens each use a different one, so I want plain names everywhere.

I'm renaming the fields to alertMessages and apiManager in this activity and in the sibling DMT activities that use the same pattern, including the abstract DMTYBFormActivity base. I rename rather than hoist the fields into BaseActivity. Hoisting would mean checking every BaseActivity subclass and whether BaseActivity already declares fields with these names, and that is a bigger change than readability calls for. Only the names change here. Construction, listener registration and the order of calls stay exactly as they are.

Two things need a look. The fields are public, so anything outside the class that refers to the old names breaks at compile time, and I need to search the project for each old suffixed name. I also need to confirm that BaseActivity doesn't already have an alertMessages or apiManager field that the new names would hide. No new logic is needed. Compiling proves the rename, and a quick manual submit of the e-offline KYC form should show the same success and error alerts as before.